The offline search engine no longer lines up with the code around it. It still calls the country store through its old method names for reading the saved offline state and finding a country's package folder. It also uses old names for the shared empty list and map, the list and size helpers, the cursor-closing helper, and the tile type and tile-read call. The engine should work against the store and helpers as they are now named, so it builds and can be tested. Parking lookup, place search and tile reads must behave exactly as they do today.

Right now every public entry point of OfflineSearchEngine asks countryStore for the saved state with getOfflineState(). It then builds each installed country's search.sqlite or map.pmtiles path from getCountryDir(country). Elsewhere the store is used through readState() and packageDir(country). ServiceFactory calls readState() on the OfflineStore it builds. The new OfflineStoreTest uses readState() and packageDir() and constructs an OfflineSearchEngine from that same store. So the engine is the odd one out: it targets method names the store probably no longer has. Until it is updated, the test wiring around it won't build.

The same naming drift runs through the helpers the engine leans on. The "nothing installed" and "query normalizes to nothing" paths return SharedEmptyList.INSTANCE. I'll switch these to EmptyLists.INSTANCE, which ServiceFactory already uses. ListFactory.listOf becomes ArrayLists.listOf, and SizeHints.sizeHint becomes CollectionSizes.sizeHint. CloseHelper.closeFinally in the cursor error paths becomes Closeables.closeFinally. SharedEmptyMap becomes EmptyMap in the result clean-up. On the tile side, getTile returns SnapshotData instead of TileData and asks the PmtilesReader with getTile(z, x, y) instead of readTile. ListFactory.arrayListOf in the search argument list stays as it is, since only listOf is moving.

I'm treating this purely as a rename to the current API rather than adding shims. The alternative the code suggests is keeping getOfflineState/getCountryDir as aliases on the store. That would leave two names for one operation, and ServiceFactory and the test have already settled on readState and packageDir. Adapting the engine to the store is the smaller and cleaner move. The engine's control flow stays untouched, so nothing about ranking or caching shifts by accident.

The behaviour that has to survive the renames:
- Parking lookup still throws IllegalArgumentException("invalid_parking_request") for out-of-range points. It returns the shared empty list when there is no state, and still dedupes by parking id in first-found order through the LinkedHashMap.
- search still returns the shared empty list for a null state or an empty normalized query. It still sorts, takes at most 20 results, and strips nameRank from copies, returning an empty map, a singleton map, or the copy.
- getTile still returns null when nothing is installed. It still walks installed countries backwards, so the most recently listed country wins when several carry the same tile.
- Failed cursors still get closed while the original exception is the one rethrown.

Other places need a look. Anything else that consumes getTile's return value now receives SnapshotData and probably needs its type adjusted. Any remaining callers of getOfflineState, getCountryDir, readTile or the old helper classes need the same treatment. I'll also check that EmptyMap.INSTANCE and EmptyLists.INSTANCE are assignable where the engine stores them, since result is typed as a Map and the methods return List.

For tests, using the store from OfflineStoreTest's setup, I'd pin these down. With no committed state, both search and the parking lookup return empty lists and getTile returns null. After installing a country with a search database and pmtiles, search finds a place and returns no more than 20 entries, none carrying nameRank. getTile returns the tile bytes written into the pmtiles file. An invalid latitude or longitude in the parking request still raises the same message.